Two problems in the ad library. First, click counts that could not be sent are saved for later, but the saved record is never cleaned up once they go through. The next start can report the same click again, and the saved record keeps growing out of date. A count from a previous run should be sent once at the next start and then forgotten. Second, an ad request whose targeting string contains a space, such as "dish=fresh pasta", fails to load. Targeting with spaces or other special characters should still return an ad.

Right now `sendCountClickRequest` adds the URL to `mPendingCountClickRequests` and starts a `SendCountClickRequestThread`. On a 200 response the thread removes the URL from the list. On any other response, or on an IOException, it calls `storePendingCountClickRequests`, which writes the list to "pendingrequests.txt" only when the list is not empty. A success therefore never rewrites the file. A URL that was saved earlier stays on disk and probably gets resent at every start. I'll have the success path remove the URL and then call `storePendingCountClickRequests`. I'll also give that method an else branch that deletes "pendingrequests.txt" when the list is empty, so the file always matches what is still pending.

Several sender threads can touch the same list at once, along with whoever calls `sendCountClickRequest`. I'll make the three list methods synchronized. The removal inside the thread goes in a block synchronized on `SmartAdServerAPI.this`, so it uses the same lock as those methods. That way a store cannot write a half-changed list, and the iteration in `sendPendingCountClickRequests` is not racing an add. Starting a thread while holding the lock is fine, because the thread takes the lock only after its own network round trip.

The targeting value goes straight into a path segment of the ad URL, so a space breaks the request. I'll run `mTarget` through `URLEncoder.encode`. That method turns spaces into "+", which a path segment does not read as a space, so I'll replace "+" with "%20". The null case still yields an empty segment.

I'll also tidy up a few resources. I'll shut down the `httpClient` connection manager after the ad response is handled, and disconnect the count-click connection after logging. Both happen only on the normal path, not when an exception is thrown. The `WebView`, which is used only to read the user agent, will be built from the application context. The instance is a singleton, so it should not hold on to the activity.

Tests need to pin down two things. A target of "dish=fresh pasta" must still download an ad with the expected count-click URL. A URL written into the pending file before a fresh `getInstance` must be sent exactly once and then be gone from the file.